The triangle/quadrangle listing code is hard to read and maintain because every graph type it touches appears under a one-letter name. Edges, edge cursors, edge maps, graphs, nodes and node cursors are all written as d, e, g, h, p and q. Even the public methods such as getEdgeTrianglesMap take and return types that say nothing about what they are, and the Javadoc links point at these same letters. I want the class to refer to the graph library's types by their descriptive names: Graph, Edge, EdgeMap, Node, EdgeCursor and NodeCursor. Its behaviour and results must stay exactly the same.

Right now TriangleQuadrangleListingAlgorithm imports six types from org.calderio.graphml.h under single-letter names. It uses h for the graph, d for an edge, e for an edge cursor, g for the edge map, p for a node and q for a node cursor. The public accessors getEdgeTrianglesMap, getEdgeQuadranglesMap, getCommonNeighborsMap and getCommonNeighborsEdgeMap use these in their signatures, as do doMainAnalysis and the private helpers initDataStructures, calcTriadCensus, createDAG, bucketSort and createUndirectedGraph. The IndexEdgePair holder does the same.

The worst spot is in the map builders. The parameter is named g, and the edge-map type is also called g. So a line like "g m = g.createEdgeMap()" uses the same letter as a type and as a variable. It compiles, but a reader has to work out which g is which. The Javadoc has the same problem: "{@link d#b()}" and "g-{@link g}" tell the reader nothing.

The fix I want is plain: import the types under their descriptive names and swap every use. Java has no import aliasing, so I can't keep the letters as local shorthand. Fully qualified names everywhere would be noisier than what exists now. Wrapping the library types would add indirection with no payoff. I only rename types, not methods. The calls on these objects keep their current short names: e.b() for the edge index, edge.c() and edge.d() for the endpoints, n.d() for the node index, n.l() and n.k() for the out- and in-edge cursors, n.b() for in-degree. Those come from the library and are outside what this class controls. I'll leave the prose wording in the @return lines ("g of triangle counts") alone for now. That is only text; the {@link} targets are what must resolve, so I point them at Edge#b(), EdgeMap, and the Graph-typed method signatures.

The main edge case is overriding. TriangleQuadrangleListingAlgorithmNew extends this class and overrides the four map accessors. Its signatures have to move to EdgeMap and Graph at the same moment, or the @Override annotations stop matching. That subclass also uses EdgeList and NodeMap. The TriadCensusAlgorithm classes pass NodeMap in their doMainAnalysis and calcTriadCensus signatures and use Edge in their DummyAttribute parameters, so they need the same treatment. Any other callers of these public methods should keep working as long as they already pass the same library objects. Still, I should search the project for remaining imports of the letter names, since anything left over will no longer line up.

Behaviour must not move at all. That covers the multigraph checks in createUndirectedGraph, which throw on a duplicate in-neighbour, out-neighbour or reciprocal pair. It also covers the bucket sort by degree, the index-based arrays keyed by edge.b() and node.d(), and the null-graph early return in doMainAnalysis. All of those are just re-typed. The HashSet and ArrayList generics change from p to Node, with the same element semantics.

For testing, compiling the whole module and generating Javadoc without broken-link warnings already catches most mistakes. Beyond that, existing tests on small graphs should pin results down unchanged. Those include per-edge triangle and quadrangle counts read through the EdgeMap accessors, common-neighbour arrays resolved back to Node objects, the triad census vector from doMainAnalysis, and the exception on a multigraph. If no such test exists, a triangle-plus-pendant graph checked before and after would be cheap insurance.